The reference entity for marital status marks its JSON keys with an annotation from an unclear package, while the project parses JSON with Gson. Its fields should map to the same keys through the standard Gson annotation, matching the other entities, so downloaded reference data fills correctly.

Right now RefMaritalStatus, a Realm object, tags id, maritalStatus and cbCode with json.JsonKey, and its comment describes the mapping in terms of JsonKey. The JSON layer is probably Gson, since the new error body class uses SerializedName. If Gson does not honour JsonKey, it falls back to the Java field names. Those happen to equal the keys today, but a later field rename would silently break the mapping. I am moving to com.google.gson.annotations.SerializedName rather than keeping the odd annotation, because the annotation is then read by the library that actually parses the data, and the same swap applies to the other entities and DTOs that use JsonKey or f7.b_2.

The key strings must stay exactly "id", "maritalStatus" and "cbCode" so existing server payloads still match. The Javadoc should name the new annotation. I still need to check whether anything else in the project reads JsonKey before that import can go. A test should deserialize a sample object with all three keys, check that each field is filled, and check that serializing it back produces the same key names.